Opening a course whose video post has no duration in its data crashes the chapter screens. The chapter rows assume every video post carries a duration value. A post without one should still be listed with its title. Its duration label should be hidden, the same way a "0:00" duration is hidden today, so that incomplete course data does not break browsing.

In ChapterViewHolder, durationVisibily calls rowItem.video_duration.trim() straight away to check for "0:00" or "0:0". If the server omits video_duration, that call throws a NullPointerException and the row cannot bind. The comment above the call even states that video_duration must be non-null by that point, but nothing guarantees it. I could default the field to "0:00" when the data is parsed, but that would hide the real state and depend on parsing code I still need to check. A null check at the top of the same condition is simpler. It sends a missing duration down the existing "no duration" branch, which hides the duration, the watched-progress ring and the percentage text. The rest of the method stays as it is. I'll update both comments so they no longer claim non-null.

ChapterGridViewHolder and ChapterListViewHolder have their own durationVisibily with the same trim() call, so they need the same guard. The grid version only toggles the duration label. A test should remove video_duration from one chapter, open the section and check two things: the row still shows its title, and txt_chapter_duration is GONE.